The home screen crashes or misbehaves if the user leaves it while it is still loading. When the location callback arrives after the fragment has detached, the app crashes. Config queries still in flight after the screen is destroyed keep delivering results to a dead fragment. Also, if parsing the query result fails, the empty-state view and list are never refreshed, so the user sees stale or blank content. Leaving the screen mid-load should be harmless, and a bad response should still show the correct empty state.

Right now `onLocationSuccess` calls `requireActivity().runOnUiThread`, which throws `IllegalStateException` if the location result comes back after the fragment is detached. That is a plain race with the user navigating away. Switching to `activity?.runOnUiThread` just drops the update when there is no activity, and that is fine because there is nothing left to show it on.

The query observer's `onSubscribe` is empty, so the subscription to the `Schedulers.io()` chain is never kept anywhere. Results are observed on `AndroidSchedulers.mainThread()` and touch `list`, `adapter` and `noData` even after the fragment is gone. I'll hold each `Disposable` in a `CompositeDisposable` field and clear it in `onDestroy`. I'm using `clear()` rather than `dispose()` so the container stays reusable. I considered a `Disposable` field per call, but `queryappconfig` can run more than once (each location success calls it), so a composite covers every outstanding request. One open question is whether `onDestroyView` would be the better hook, since view references are touched. The fragment already uses `onDestroy`-level lifetime for its other managers, though, and that probably still needs a look.

In the `onNext` parsing block, the catch branch only prints the stack trace. A malformed payload therefore leaves `noData` visibility and the adapter out of sync with `list`. The catch should apply the same visibility rule as the success path, VISIBLE when `list` is empty and GONE otherwise, and then notify the adapter. A test should destroy the fragment before a delayed query or location callback fires and expect no crash and no UI mutation. It should also feed a malformed response and check that `noData` matches whether `list` is empty.